When a voice-created agenda is saved, the activity treats the save as successful only when `addAgenda` returns a positive value. Its status convention is 0 for success, so real successes are missed and failures may be reported as successes. The agenda should count as saved only on a real success, and a failed save must not be posted or close the screen. Stale save and ASR state from an earlier recording should also not leak into a new recording.

Right now the save observable emits `dataManager.addAgenda(agenda) > 0`. Since `addAgenda` probably returns a status code where 0 means ok, a successful insert comes out false and a nonzero error code comes out true. The consumer also ignores the boolean. It always goes on to scale the start time by 1000 and post the agenda, and that reaches `createSuccess` and finishes the activity whether or not the save worked. I'll change the comparison to `== 0` and make the consumer return early when the value is false, so nothing gets posted and the activity stays open. I'll also fix the comment to match. I should double-check whether `addAgenda` can return other codes and whether any callers rely on the old sign.

There's a second, separate problem. The `asrFinished` and `pendingSave` flags can carry over from a previous recording, so I'll clear both at the same point where `recording` is set to true. Tests should pin down that a status of 0 posts the agenda and finishes the activity, a nonzero status posts nothing, and starting a new recording resets both flags.